The paid-option comparator in the talvitec promote module depends on an ordering helper library just to compare group titles. That dependency should go, using only Kotlin's standard comparison support. Ordering of package groups by title must stay exactly the same. The use case that sorts package groups should keep compiling against the comparator.

Right now PaidOptionComparator casts both arguments to FormattedPaidOptionGroup and hands their group titles to ComparableUtils.compare from the ordering package. That is the class's only link to that library. Kotlin's stdlib already provides compareValues in ComparisonsKt, which compares two nullable Comparables and sorts null before any non-null value. So I can swap the import and the call without touching the casts or the rest of the class. I still need to check that ComparableUtils handled nulls the same way, since titles might be null.

In GetFormattedTalviTecUseCaseImpl, sortedWith(PaidOptionComparator()) leaves the type parameter to inference. I'll write PaidOptionComparator<FormattedPaidOptionGroup>() there instead so the caller doesn't depend on how the raw Comparator gets inferred. Extras stay unsorted. A test should sort package groups by title, include a null title, and assert the resulting order.